Page B's king-kong grid, the home page's row of category entries, is written against names that the project's grid widget, image loader, atmosphere contract and parse helpers do not offer, so it cannot be bound into page B. The module should build against the APIs the project really has. It should then lay the entries out five to a row, show a bubble only on entries that carry one, open an entry's link when tapped, and take its name colour from the atmosphere. Page B's host is not ready yet, so this module has to stand on its own first.

HomeKingKongViewV2 implements ComponentView<KingKongModel> and, today, AtmosphereListener. It fills an AutoGridView through a KingKongAdapter that it declares as an AutoGridView.GridAdapter, and through a KingKongSpanStrategy that it declares as an AutoGridView.GridStrategy, with the methods getColumnWidths, getColumnSpan, getRowGap and getCellGap. After the entries change it calls gridView.notifyDataSetChanged(). It loads icons through an ImageRequestBuilder from an options.request package and uses PlaceholderFactory.defaultPlaceholder(). None of these line up with what the widget and image library expose, so the class cannot compile.

The cause is naming drift, not a flaw in the logic. The grid's interfaces are AutoGridView.Strategy and AutoGridView.Adapter, and the grid is refreshed with rebuild(). The builder is nested as ImageOptions.ImageRequestBuilder, the placeholder helper is Placeholders, and ParseUtils sits under com.meituan.retail.client.android.utils. The atmosphere contract page B implements is AtmosphereView from the components.atmosphere package, not AtmosphereListener. I want to fix the view to match these APIs, not add aliases or adapters that mimic the old names. Shims would leave two names for one concept, and this module is the only caller that expects the old ones.

The strategy needs the most care, because it is a rename and not a type swap. getColumnWidths(row) becomes getRowLayout(row) and keeps its int[] result and its PatchProxy dispatch. getColumnSpan becomes getItemWeight and still returns 1. getRowGap becomes getWidth(row) and getCellGap becomes getRowHeight(row, column). Their returns stay -1 and -2, which are probably the widget's match-parent and wrap-content sizes. I still need to check against AutoGridView that those sentinels mean that there, and that a row layout is read the way the old column widths were, so the five-per-row shape holds.

The refresh path has a subtlety that I must keep. The adapter holds the same list instance as kingKongItems, so the list is cleared and refilled in place. rebuild() then has to run before ExposureReporter.reportExposure, so exposure is counted against the refreshed cells. The bubble refresh path also still resets listeners through adapter.refreshBubbles() before rebuilding. The comment above the exposure call still mentions notifyDataSetChanged. It is harmless, but I may reword it.

Other pieces have to exist for this to bind. KingKongModel is simply HomeKingKongData under the name page B registers, and HomepageKingKongItem needs a kingKongBubble field with a getter so the adapter can decide whether to show a bubble. NavigationUtils.onJumped and HomeStatistics.reportKingKongClick are the calls the click path relies on. I should confirm the AtmosphereView methods this class overrides match the interface's signatures, since only the implements clause obviously changes.

A Robolectric test should bind a model of seven entries directly, because the host fragment is not there yet. It should check that the grid has two row children, with five cells in the first row and two in the second, and that cell (1,1) reads Entry6. It should check the default name colour 0xFF121924, and that bubble_content is visible on the entry with a bubble and invisible on one without. Tapping the entry without a jumpUrl should route nothing, and tapping the first entry should route exactly one URI through a router root installed for the test and restored afterwards. It should also apply an atmosphere colour and check that the names repaint.